On the star category screen, stars are grouped by the initial letter of their pinyin name. Tapping a star in the list should open that star's profile page, but the list's item-click handling works off flat positions instead of the grouped entries. Taps on stars should reliably open the profile of the star that was actually tapped, with the usual slide transition.

PersonActivity registers an AdapterView.OnItemClickListener on mListView, which is an ExpendListView backed by PersonsAdapter, a BaseExpandableListAdapter. The listener reads mList.get(position) to get the id and avatar_url. On an expandable list, child rows do not reach onItemClick in a usable way, and a flat position counts group headers too, so it would not index into the grouped data correctly anyway. The adapter currently works around this by putting its own click listener on every child convertView and starting StarsInfoActivity from there. That leaves two competing click paths, and the navigation logic sits inside the adapter.

I will switch the listener to ExpandableListView.OnChildClickListener and register it with setOnChildClickListener. The star then comes from mChildren.get(groupPosition).get(childPosition), the same grouped structure the adapter draws from. The handler returns true so the click counts as handled. In the same change the per-row click listener comes out of PersonsAdapter. If both stayed, the row's own listener would probably swallow the touch and the child-click callback would never fire. One thing to check: the adapter falls back to model.avatar when avatar_url is empty, while the activity passes avatar_url only, which could be empty. A test should open a category, click a child in a group, and check that the started intent targets StarsInfoActivity and carries that star's id.